The water-sensor history chart in AirStatisticalChartActivity crashes when the server returns log data successfully: the water branch throws a NullPointerException every time instead of drawing the chart. Water history should display like the other sensor types, with the y-axis scaled to the returned maximum.

Right now the success path for water sets mainChart's type to SensorType.WATER and then calls Objects.requireNonNull on the first log entry. After that it throws a new NullPointerException unconditionally. So every successful water response ends in a crash, even when the data is valid. There is an earlier return just before this, probably for an empty list, so the list is likely non-empty by the time we get here. That makes the requireNonNull check pointless as a guard.

I want this branch to finish its job. It should set the y coordinate from the "max" value in dataMap via ResultUtils.getFloatFromResult, then hand logInfoEntities to mainChart.setData. That matches how a chart needs its scale and its points. It is probably also how the other sensor branches feed the chart, though that still needs a look. With the explicit throw gone, java.util.Objects is no longer used here and the import can go. One edge case: if "max" is missing from the map, the axis gets whatever getFloatFromResult defaults to, which I should check. A test should feed a successful water result with a few entries and a max. It should assert that nothing is thrown, that the chart receives the list, and that the y-axis uses that max.